The Kotlin DSL for building RequestSetQueueCallData no longer lines up with the message class it wraps. Its setStatus, setQueueCallId and setNote still call setter methods under their old names, so the builder breaks. Callers need these DSL setters to keep working unchanged and write into the message's current fields.

Each DSL setter in RequestSetQueueCallDataKt calls copyOnWrite on the builder and then a static setter on RequestSetQueueCallData, passing the builder's instance cast to the message type. Today those calls use setStatus, setQueueCallId and setNote. The message's setters now have other names, probably because its fields were renamed: the deal status is set through setDealStatus, the call id through setId, and the string value through setQueueNumber. So the wrapper calls methods that no longer match.

I keep the DSL's public names (setStatus, setQueueCallId, setNote) and their parameter types so callers don't have to change. Only the inner call moves to the new setter. The note-to-queue-number pairing is unclear, and I need to confirm against the message definition that this string really belongs there. Other DSL accessors for this message, such as getters or clear methods, probably need the same renaming and still need a look. A test should build the request through the DSL and check that each value, including a null status, ends up in the expected field.